The list controllers and presenters expose lifecycle hooks with the unclear names onResume2 and onPause2. Callers in activities and fragments have to remember these odd names. The hooks should read as plain onResume/onPause, so the lifecycle wiring is obvious and consistent everywhere they are used.

PagedListController defines onResume2 and onPause2. Subclasses such as PhotoListFragmentPresenter override them and call super, and the adapter inner class in PhotoDivinationActivity does the same for onResume2. Hosts call them from onStart/onStop. This activity calls detailList.onResume2() in two places: from onStart, when detailList exists and orderInfo has bargain info, and from the loadDetail callback. It calls onPause2 from onStop. The "2" suffix carries no meaning I can find. It only makes the intent harder to read. I am renaming the controller methods to onResume/onPause rather than adding aliases, because a second name for the same hook would keep the confusion alive.

Every override and every call site has to move at the same time. Otherwise an override keeps the old name, stops overriding, and its super call no longer compiles. That covers BaseDetailActivity, BaseModelTableFragment, TableNetworkActivity, the photo presenter, the divination adapter and this activity. Timing stays as it is: the hosts still call the hooks from onStart/onStop, not from their own onResume. Before renaming, I still need to check that no class in the controller hierarchy already has an onResume or onPause with a clashing meaning. A test should confirm that the first resume here still happens in the load callback and that stop still pauses.